The insets callbacks in the messaging code use a project-local insets holder type called InsetsHolder3. It is not the standard AndroidX WindowInsetsCompat. As a result, the insets that OnViewAttachRunnable and the sibling callbacks receive, return and look up on the root view are typed against a name nobody recognises, and they do not line up with the library type the rest of the Android stack expects. The callbacks and root-insets lookups should speak WindowInsetsCompat throughout, with their behaviour left unchanged.

Right now OnViewAttachRunnable declares onProgress as taking and returning InsetsHolder3. In the attach and child-info paths it holds the result of InsetsHelper.getRootInsets((View) target) in InsetsHolder3 locals, and then feeds those locals to AttachState.update and AttachState.computeInset. The base class InsetsCallbackBase and the root-inset helpers are being moved onto WindowInsetsCompat at the same time. Because of that, this file no longer lines up unless its override signature and its locals follow.

My fix is mechanical. I add the androidx.core.view.WindowInsetsCompat import, change the onProgress signature, and retype the three root-insets locals. I could leave the locals typed as the old holder and cast them, but that would keep the old type alive for no reason. Every sibling callback gets the same treatment: InsetsListener, InsetsListener2, ImeVisibilityCallback, ScrollInsetsCallback and TranslationInsetsBehavior. The CONSUMED sentinel and applyInsets calls go through WindowInsetsCompat in the same way. The logic stays as it is. That includes the (types & 8) check, the null guard before presenting in case 1, and the reporter's !reported guard. I still need to look at whether AttachState.update and computeInset accept WindowInsetsCompat, since their signatures have to agree with this change.

For tests, I want this to compile cleanly with no InsetsHolder3 references left. I also want to pin behaviour. When the root insets are null, the presenter should hear nothing. An animation whose types include 8 should still update the AttachState and call the size listener with the computed inset. onProgress should still return the insets unchanged for type 0.